The age computed from the chosen birth date has the wrong day count. The days figure never goes above 6 because whole weeks are dropped, so someone aged 25 years, 1 month and 27 days comes out as 25, 1, 7. The years, months and days should be exact.

Right now the listener builds a Period between the review date, taken from Activity_817.getTodayDate, and the current DateTime. It uses the default standard period type. That type splits the remainder into weeks and days, so getDays() only returns 0 to 6. The existing comment even admits this: 25 years 1 month 27 days turns into 25, 1, 6, which is passed on as 25, 1, 7. The weeks are never read, so up to four weeks of age are lost.

I could add getWeeks() * 7 back into the day count. Passing PeriodType.yearMonthDay() to the constructor is cleaner, because it gives no weeks field and getDays() then holds every remaining day. Years and months come out the same under both types. I still need to update the comment and check that the later code that adds one to the days can handle values up to about 30. A test should check that 25y 1m 27d yields 27 days, and check month-end dates.